The dialog-content lambda for the main screen, which draws the upper-cased button labels and builds the sleep timer dialog, refers to the Kotlin runtime through short, unclear type and helper names. These names hide what they are: its base class, its function interface, the unit value it returns, its null checks and its equality checks. That makes the class hard to read and to check against the rest of the app, which is moving to the standard Kotlin runtime types. I want the class to depend on the standard Kotlin runtime directly. Its behaviour must stay exactly the same.

Right now `DialogContentBuilder` extends `M5.l_2` and implements `L5.f`. Its three-argument `invoke` takes a value from `y5.m_2.a` as its unit result. It checks its receiver scopes with `M5.k_2.f(..., "$this$Button")` and the similar calls, and checks each `getString` and `toUpperCase` result with `M5.k_2.e`. It compares composite key hashes with `M5.k_2.a`, and casts the picker change callbacks to `L5.c_2` before handing them to `android.support.v4.media.session.b_2.d`. What these types do is clear from how they are used. The class is a lambda of arity three. The helpers are a parameter null check, an expression null check and a null-tolerant equality. The names themselves say none of that.

The names are the problem, not the logic. The same kinds of references appear in `ScaffoldContent`, `PickerDialogContent` and `PickerItems`, and those classes are being moved onto `kotlin.jvm.internal.Lambda`, the `FunctionN` interfaces, `Unit.INSTANCE` and `Intrinsics` in the same pass. `PickerItems` is also renaming its `W` method to `invoke`. If this class kept the old aliases, the dialog lambdas would be left out of step with the scaffold and picker classes that construct or sit beside them. So I'll make the class extend `Lambda`, implement `Function3`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in place of the three `M5.k_2` helpers. The two callback casts become `Function1`.

One option would be to keep the aliases and add comments explaining them. Another would be a small local wrapper that forwards to the runtime. Both leave a layer that says nothing the standard names don't already say, and neither matches what the sibling classes are doing. Using the runtime types directly is the smallest change that keeps the class self-explanatory.

The behaviour has to stay identical, so I'll look at the spots where a swap could change meaning. `areEqual` must keep treating a null stored slot as unequal to the boxed hash. That matters because the write guarded by `dialogComposer.M_3 ||` still has to happen on insertion and whenever the stored value differs. The null-check message strings ("$this$Button", "$this$DefaultDialog", "$this$TextButton", "getString(...)", "toUpperCase(...)") stay word for word, since they appear in any failure message. The `Locale.ROOT` upper-casing, the `(flags & 81) != 16` skip test and the `U()` skip path stay untouched. The picker ranges also stay as they are: 0..12 with step 1, and 0..59 stepped by 5.

Two things still need a look. The `Function1` casts only hold if `b_2.d` declares that parameter type, so I need to check that signature. I also need to check whatever constructs `onFirstChange` and `onSecondChange`. Any caller that passes or stores this builder as `L5.f` also has to accept `Function3`. The constructor probably passes an arity of 3 to `super`, as `ScaffoldContent` does, and that should carry over to `Lambda` unchanged.

For tests, I'd pin down that every `kind` branch returns `Unit.INSTANCE`. A null scope should throw with the same parameter name as before. A composer that allows skipping with flags masked to 16 should reach `U()` and not draw text. The sleep timer dialog should still write the composite key hash when the stored value is null or differs, and not otherwise.